The book-category model, the user info model and the shared-preferences helper have moved into new packages: the network model package for the two models and the utils package for the helper. The old classes at the former locations should no longer be relied on. The cache layer still uses the old category bean, the old user info bean and the old helper, so it no longer matches the screens that read the categories it stores. The cache should save and load home-page categories with the relocated model. Order and behaviour must stay the same, so the category list keeps showing correctly and offline.

Right now `Cache.addBookType` takes a list of `BookTypeBean`. On the thread pool it stamps each entry with a fresh `createTime` and calls `createOrUpdate` through the DAO looked up by that class. Each entry has its own try, so one `SQLException` does not skip the rest. The reader queries the same DAO ordered by `createTime` ascending. It then moves the first entry whose `getTypeId()` is 0 to the front and leaves the others in timestamp order. `ChooseBookPageFragment` now holds an `ArrayList<BookOptionModel>`, and `HttpRequestHelper` imports `UserInfoBean` from `net.model`. If the cache stays on the old types, the two sides no longer agree.

I will switch the imports to `net.model.BookOptionModel`, `net.model.UserInfoBean` and `utils.SharedPreferencesUtils`. I will retype the `addBookType` parameter and loop variable, the DAO lookups and the local list and element in the reader to `BookOptionModel`. I could keep `BookTypeBean` around as a thin subclass or adapter, or convert between the two at the cache boundary. That would leave two models for one concept, and the DAO would still be keyed by the old class. Moving the cache to the one model the callers already use is simpler, and the sorting and per-item error handling stay exactly as they are.

The DAO is obtained by class from `StaticReference.mutilDBSupport`. The new model therefore has to carry the same ORMLite mapping: a `createTime` column the query can order by, `setCreateTime` and `getTypeId`. It also has to be registered wherever tables are created. That still needs a look. If its table name differs from the old bean's, rows cached earlier will probably stop being read until the next refresh. That is acceptable but worth knowing. The fragment also stores categories as JSON in shared preferences and parses them with Gson. The field names on the new model should match, or old cached strings will parse into empty fields. Every other caller of `addBookType` and of the category reader must pass or expect the new type, and other users of the moved helper and user bean need the same import change.

A test should store a list through `addBookType`, including one entry with typeId 0 that is not first, and then read it back. It should check that the typeId 0 entry comes first and the rest follow their `createTime` order. It should also check that a failure on one entry still lets the others persist.